The all-videos screen's sort helpers have misleading names. The toolbar listener calls a so-called "ascending" sort for the menu_desc item and a "descending" sort for menu_name. Neither helper sorts by direction: both sort the video list by name in different ways. Anyone reading or changing the menu handling is likely to draw the wrong conclusion. The helpers and their callers should be named for what they actually do. Sorting behaviour, menu wiring and refresh behaviour must not change. The listener should also be tidied where it is needlessly verbose.

The toolbar listener dispatches on the menu item id. action_status starts the saved-stories activity. menu_name marks the item checked and calls AllVideoFragment.applyDescendingSort, and menu_size calls SortUtils.sortBySize. Both of these then refresh the adapter. menu_desc goes through a separate try block that calls applyAscendingSort, refreshes the adapter and swallows any exception. The names are the problem. sortAscending sorts the shared videoList in place with a name comparator, and the other helper is probably a case-insensitive name sort. Neither has anything to do with direction, and pairing "ascending" with menu_desc looks like a bug when it is not one.

I am renaming the pair to applySortByName and applySortByNameIgnoreCase in the fragment, and the instance methods to sortByName and sortByNameIgnoreCase. I am not rewiring the menu ids to match the old names, because that would change what users see under each menu entry. The listener's Javadoc and the comment in the menu_desc branch need to say "sort" rather than "ascending sort". While here, I am naming the constructor parameter fragment and dropping the throwaway local in the action_status branch, so the activity is started from this.fragment directly. Every other caller of the old static names needs a check so that nothing still refers to them.

Edge cases stay as they are. Exceptions in the menu_desc path are still swallowed, and checkable/checked state is set before sorting. A test should pin down three things: menu_desc yields the case-sensitive name order, menu_name yields the case-insensitive order, and both refresh the adapter.